The chapter list tablet adapter takes an MCQ/TBS click callback that requires a non-null CPA test type. The fragment's handler passes a test type that may be null, so the two signatures don't line up. The adapter should accept a nullable test type so the project compiles and the click path keeps working.

Today ChapterListTabletRecyclerAdapterKotlin declares onMCQOrTBSClick as a function of a Lecture and a non-null QbankEnums.CpaTestType. LecturesListFragmentKotlin passes ::onMCQOrTBSClick into this constructor. It also now passes that same reference to the lecture list adapter, where it used to pass ::onCreateTestClick. This points to a handler that takes a nullable CpaTestType, probably because some lectures have no test type. A function reference with a nullable parameter can satisfy a non-null parameter type, but the cleanest fix is still to widen the adapter's parameter to CpaTestType?. Adding a non-null wrapper in the fragment would hide cases where the type is really missing.

Widening is backward compatible inside the adapter. Its call sites can keep passing non-null values, and any place that forwards a null now type-checks. The handler still has to deal with null on its own, and I'll need to check that it doesn't assume a value. A test should confirm that tapping MCQ and TBS in the tablet list reaches the fragment handler with the expected type.